The encryption helpers are called with inconsistent parameter names. Alert types and alert lists pass `plainText`, while tags pass `keychain` and `plainString`. Now that the shared `encryptData` helper takes its input under one name, `data`, the alert encryption in this file should build and read the same way as every other caller.

In this file, both `Keychain.encrypt(types: AlertTypes)` and `Keychain.encrypt(alerts: List<Alert>)` call `encryptData(plainText = ...)`. For the alert list, the JSON comes from `toAlertJson`. The shared helper's parameter is being renamed to `data`, so these named arguments will fail to compile until they match. The tag code shows the new call shape: `encryptData(data = json)` as a Keychain receiver call, with no explicit keychain argument. I keep the named argument rather than switching to positional, because it reads clearly and follows the tag call. The payloads stay exactly as they are.

The `SharedVault.encrypt` overloads in this file return `String` and may call the helper differently. I still need to check them. Other callers across the project are being updated the same way. A test should confirm that encrypting alert types and alert lists still decrypts back to the same JSON.